The doctor home screen's share action does not work: the screen's click handling already calls share routines that do not exist, so it cannot build. The screen also still uses the old support-library list widgets and an unclear avatar-loading call. Users should be able to open a share sheet from a doctor's page and send the page's title, description and link through QQ or WeChat. If the chosen app is not installed, they should see a short message saying so instead of a crash or no response. This matters because sharing a doctor is how families pass on recommendations.

Right now the activity's click handler routes the share buttons to a WeChat share call with a scene number, a title, a description, a bitmap and a URL, but no method with that signature exists. So the share flow breaks at the first step, and the file does not compile. The avatar is loaded through a chain of single-letter Glide calls, with an explicit array of transformations. That chain is hard to read or check. The list imports also still point at the support library while the adapters are moving to androidx.

I'll start with the build blockers. The RecyclerView and LinearLayoutManager imports move to androidx, matching DoctorListAdapter, DoctorRecyclerAdapter and FamilyMembersAdapter. I'll rewrite the avatar load with the named API: Glide.with(this).load(face).asBitmap(), the rounded placeholder as the error image, DiskCacheStrategy.ALL, a single CircleTransform, and into the existing AvatarLoadListener target. The other adapters map the same letter calls to error, placeholder, transform and into, so this reading is consistent. bindHomeInfo and bindDoctorInfo lose their private modifier. The network callbacks that fill the screen probably live in separate classes in this package, the way BuyServeActivity's callbacks now do, so they need package access. Which callers use them still needs a look.

For sharing, I'll keep a Dialog field. One method builds it with the Bottom_Dialog style and the dialog_share layout, wires its three option views to the activity's own click listener, and shows it. That way the existing switch keeps doing the dispatch. Both share methods dismiss the dialog first. Then each sends a plain-text ACTION_SEND intent to a fixed package: com.tencent.mobileqq for QQ and com.tencent.mm for WeChat. The text is the title, the description and the URL, one per line. I'm choosing plain intents over the vendors' SDKs because nothing here sets up an SDK app registration. A text intent also needs no extra dependency.

That choice has a cost I don't want to hide. A text intent can't choose between chat and moments, and it can't carry the bitmap. So the scene argument and shareBitmap are accepted but unused for now. WeChat's own screen decides where the text goes. I'll say that in the method's doc comment instead of implying the scene is honoured.

The missing-app checks are where the edge cases are. For QQ I check whether the intent resolves against the package manager. On newer Android versions this may need a package-visibility declaration in the manifest; that still needs a look. For WeChat I use the project's WeChatChecker.isWeChatInstalled. Either way the user gets a Chinese toast that the app isn't installed, and nothing starts. Both methods assume the dialog was shown first, because they dismiss it unconditionally. That holds only while the click path is the sole caller.

A test should check four things. Each share builds a text/plain send intent aimed at the right package. The extra text is exactly title, newline, description, newline, URL. A missing app gives the toast and starts no activity. The dialog is dismissed in both outcomes. Another test should check that the avatar request still uses the circle transform and the rounded error image.